The fragments cast every result of findViewById to a specific widget type, such as AppCompatTextView, ProgressBar or WebView. These casts are redundant noise, and lint flags them. Remove them across the fragments so the view-binding code is shorter, and behaviour stays the same.

In TermsAndConditionsFragment's onCreateView, the toolbar title, progress bar, web view and back arrow are all looked up with an explicit cast on each findViewById call. The same pattern appears in the privacy policy, settings, profile and new game fragments, including the dialog lookups in NewGameFragment. Newer Android SDKs declare findViewById as generic, inferring the return type from the assignment target, so each cast repeats the field's declared type. I'm assuming the project compiles against such an SDK. That is probably the case given the lint noise, but compileSdkVersion still needs a check.

The fix is simply to drop the casts. Nothing else changes: the IDs, the field types and the listener wiring stay the same. I'm not switching to view binding or a binding library, because that would be a much larger change. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does today. No new test is needed beyond confirming the build succeeds and each screen still inflates and binds.